When a message already in the chat list changes (for example a new copy of it arrives with the same id), the list cannot show the new version. Adding it again is ignored as a duplicate. Listed messages should be replaced and redrawn in place, and unlisted ones appended.

Today the adapter offers addMessage, which does a linear scan by id and silently ignores a message whose id is already listed. A refreshed copy of a listed message therefore never reaches the screen. The adapter already keeps messageIndexes, an id-to-position map, so I can find the row directly instead of scanning again. If the stored index is present, still below messages.size(), and the entry there equals the new message, I set the new copy at that position and call notifyItemChanged for just that row. Otherwise I fall back to addMessage.

The bounds check and the equals check matter because the index map can be stale after the list changes. I still need to confirm that Message2.equals compares by id, as my comment assumes. I also want the bulk setter to accept any List rather than only an ArrayList, and to be named as an update, so callers of setMessages need renaming. Tests should cover three cases: replacing a listed message in place, adding an unlisted one, and a stale index falling back to add.